Starting the game drops the player straight into the host form's save list, so there is no main menu to leave it for. The menu should first show a main screen with a Host button that opens the save list. Back, escape or the controller's back input should return from the save list to that main screen.

Right now the MainMenu constructor makes hostForm current and calls loadSaves at once, so the first frame is the save list. I want a small main form, centred like noticeForm, with one Host button. The button makes hostForm current and only then calls loadSaves, so saves load when asked for rather than at startup. HostForm's back action needs to lead to the main form. I will do that with an anonymous subclass that overrides backPressed inside MainMenu, so HostForm itself does not have to know about MainMenu's forms. The notice form's OK button still goes to hostForm, which seems right after a dropped connection.

The launch test feeds scripted clicks, so it needs an extra "click 400 300" at the start to press Host. It should also assert that the first frame is exactly the Host button at 384 292. HostFormTest has to click Host during setup and wait for the saves to appear. It also needs a test that escape, the back button and controller back each return to the main form, and that the save list opens again afterward.